Offline activities are misclassified. Today an activity counts as a tutorial only when its tracking type is Manual. That misses self-paced offline activities that the learner marks complete. Separately, "link only" is keyed to related-material tracking instead of to sections of a self-service tutorial. Offline items should be classed the same way the activity list already classes them. Tutorial sections should open in the tutorial screen with their links.

Right now `isTutorial` is true only for `ContentTrackingType.Manual`, and `isLinkOnly` is true only for `ContentTrackingType.RelatedMaterial`. Both are decided from the tracking type alone. A self-paced offline activity (`ActivityType.Offline_SP`) with some other tracking type therefore never counts as a tutorial, even though the learner finishes it offline and marks it done. I want to match how ActivityItem tells offline items apart. So an activity is a tutorial when it is `Offline_SP` and not tracked through `Hacp`, or when it is tracked manually. Hacp is excluded because that content is still tracked by the system rather than marked by hand.

For link-only, what really matters is whether the activity is a section of a self-service tutorial. I'll read that from `db.parentLearningItemSubType == LearningItemSubType.SSTutorial` rather than from the tracking type. This means RelatedMaterial activities that aren't tutorial sections stop being link-only, so callers of `isLinkOnly` probably need a look.

Tests should cover four cases. An Offline_SP activity with Hacp tracking is not a tutorial. An Offline_SP activity with any other tracking is a tutorial. A Manual activity is a tutorial whatever its activity type. An activity is link-only exactly when its parent subtype is SSTutorial.